The device fingerprint code still expects its cipher to be the app's own `app.auth.AesGcmCipher`. Encryption is moving to the SDK's `AesGcmKeyBasedEncryptor`. `getUuidFingerprint` should work with that encryptor, so the UUID fingerprint is encrypted and decrypted by one shared AES-GCM implementation.

Right now `getUuidFingerprint` casts `securityProvider.cipher` to `AesGcmCipher` and uses it with the key from `KeyStoreManager` under the alias "uuid_fingerprint". `LegacyFingerprintProvider` makes the same kind of cast before decrypting stored text. Once the provider hands out the SDK's `AesGcmKeyBasedEncryptor`, those casts fail at runtime. So every site must switch together, and the imports must follow. I could cast to the `KeyBasedEncryptor` interface instead. But the neighbouring provider casts to the concrete class, so I stay consistent with it. I also need to check that no other code still references `AesGcmCipher`.

There are a few edge cases. The SDK encryptor reports encrypt failures as `DecryptionException` too. I need to confirm that callers catching `SdkException` still catch it. The encryptor writes and reads Base64 of a 12-byte IV followed by the ciphertext and tag. Values stored earlier only decrypt if the old cipher used that same layout, and I still need to look at that.

A test should cover three things. It should round-trip the UUID fingerprint through the new encryptor. It should show that `getUuidFingerprint` runs without a cast error. It should check that an already-stored value still decrypts.